The test helper that collects broadcasts naming a given key still counts the old "extra.FILE" extra. That extra is no longer meant to identify a broadcast, so a stale broadcast could wrongly satisfy an assertion. The helper should match a key only by FROM_URI or FILENAME.

In AudioCacheServiceTest, received(action, key) walks the recorded broadcasts and keeps those whose action equals P + action and whose FROM_URI, FILE or FILENAME extra equals the key. The doc comment says the same. Since broadcasts are no longer supposed to name the key through "extra.FILE", still accepting it keeps the test from noticing if that extra comes back. I would rather the helper reflect the current contract than quietly accept a legacy field.

The fix is to drop the FILE comparison from the condition and the comment, and leave the FROM_URI and FILENAME checks and the action match as they are. I am not adding a negative assertion that FILE is absent. That would be a separate check, and the helper's job is only to select matching intents. Tests that call received() probably relied only on FROM_URI or FILENAME. If any of them break, that is worth a look, because it means a broadcast is still carrying the key only in FILE.